Several fragments (the environment camera list, real-time monitoring, home page counts, inspection list and the alarm lists) each keep their own copy of the same plumbing. Each holds a presenter field, cancels its requests in onDestroy, has a refresh that cancels pending requests before loading again, and shows the same failure toast. These copies have already started to drift; inspection, for instance, splits its refresh in two. This plumbing should live in one place, so that every fragment behaves the same and new fragments get it for free.

In EnvMonitorFragment the presenter is a public field made in initData. onDestroy calls presenter.destroy(). refresh() returns early when the presenter is null, and otherwise destroys the presenter to cancel pending requests. onFailure, when the fragment is added, shows the exception message as a Toast, or connect_server_error when the message is null. RealTimeMonitorFragment, HomePageFragment and RefreshableFragment carry the same code almost word for word. InspectionFragment guards on refreshLayout rather than the presenter, and its public refreshData cancels and reloads.

I move the presenter field, the onDestroy cleanup and onFailure into BaseFragment. I keep refresh() there as the one entry point: if the presenter exists, destroy it, then call a reload() hook that subclasses override with only their own loading. This is a template method rather than a helper each subclass calls, because the cancel-then-load order and the null guard are exactly what must not drift. Declaring onFailure in the base means fragments that implement ProtocolRequest.Callback probably satisfy the interface through the inherited method, so the Toast and ProtocolException imports go away here.

The null guard is the edge case. refresh() can arrive from a project change or a tab becoming visible before initData has made the presenter, and it must stay a no-op then. For InspectionFragment, pull-to-refresh, initData and onActivityResult should now call refresh(), and refreshData should go. A test should check three things. refresh() before initData does nothing. refresh() after initData cancels the old requests and then reloads the cameras. Destroying the fragment cancels its requests.